The fragment-switching method in the home activity names its locals backwards: "from" holds the fragment to display and "to" holds the one currently shown, so a comment is needed to explain them. The names should match their roles so the switching logic reads correctly. Behaviour stays the same.

Right now setFragmentPosition takes mFragments[position] into a variable called from and mFragments[lastIndex] into one called to. It hides to, and if from is not yet added it removes any stale copy in a separate commit and then adds from to ll_frameLayout. After that it shows from and commits allowing state loss. The names say the opposite of what happens, and the only guard is a comment saying so. I am renaming them to target and current and dropping that comment, because the names themselves now say it. Swapping which fragment each variable holds would also fix the naming, but it means changing every use, and that is easy to get wrong in a hide/show sequence.

This is a rename only. The order of hide, remove, add, show and commitAllowingStateLoss does not change. The first-call case still stands: both indices are 0, so current and target are the same fragment and the later show wins. The comments about that case, the stale-instance removal and state loss stay as they are. Nothing outside the method refers to these locals, so nothing else needs changing. A test could switch positions and check that only the chosen fragment is visible, including on the first call at index 0.